The spec icon lookup returns an SvgAssetResource, a type with an unclear name that is not the AndroidSVG library's own type. It should return an AndroidSVG SVG, so callers work directly with that library. The current behaviour must stay: night icons where appropriate, and falling back to the generic icon when a spec icon is missing.

Today getAssociatedSpecIconResource picks a suffix. It uses "_night.svg" only when NightModeUtils reports night mode and dayOnly is false, and ".svg" otherwise. It then loads "specs/ic_spec_$spec$suffix" through SvgAssetResource.fromAsset. On FileNotFoundException it loads "specs/ic_all_spec$suffix" with the same suffix, and if that is missing too the exception propagates. The only real problem is the SvgAssetResource type. I will replace it with com.caverock.androidsvg.SVG and load through SVG.getFromAsset. This matches the other cleanups, which move unclear resolver types onto Koin's own getKoinScope, Qualifier and ParametersDefinition. I will not add another wrapper, because that would just recreate the indirection.

SVG.getFromAsset can throw a parse exception as well as IOException. FileNotFoundException is an IOException, so the existing catch still handles only missing files. A malformed asset probably propagates instead of falling back, and I intend to keep that. Every caller of this function now receives an SVG and probably needs its rendering code checked and adjusted. A test should cover four cases. Night mode with dayOnly false gives the night path. dayOnly true gives ".svg". A missing spec icon falls back to ic_all_spec with the same suffix. When both files are missing, FileNotFoundException still reaches the caller.